When a media scan finishes, the MediaStoreObserver scan-state listener hands four notifications to StringDecryptor's store method, not to the app's event bus. Subscribers never hear that the scan is done. The four notifications should reach bus subscribers the same way the application's play events now do.

Right now the scan-state callback on ScanLocationMediaViewModel calls StringDecryptor.getInstance().store four times. Each call passes a key from StringDecoder.decode and an empty string, and the callback then calls MusicServiceLauncher.initPlaylist(). The application class is moving its play-count notification from StringDecryptor.put to RxBus.get().post with the same key-plus-empty-string shape. So this observer is probably the other place where an event gets written into a store instead of being posted. Anything listening on the bus for scan completion would never get it. I will swap each store call for RxBus.get().post with the same arguments, and swap the StringDecryptor import for com.hwangjr.rxbus.RxBus.

I keep the four posts separate and in the same order. I leave the decode arguments as they are and keep initPlaylist() last. That way each tag still gets its own post and the playlist setup still runs after them. The subscribers that take these tags still need a look to make sure they accept the String payload. A test should fire the scan-state listener and check two things: four posts go out on the bus, and initPlaylist() runs after them.